DialogClickHandler still logs through the in-house AppLogger. Its default branch also casts its target to the unclear com.journeyapps.barcodescanner.b_2 type and calls c(). The app is moving to Timber for logging and to the standard zxing-android-embedded library. This handler needs to follow so it stops depending on the old logger and on that scanner type.

Today, onClick switches on kind. Kinds 0 and 1 cast target to MainActivity, log "go to play store" through AppLogger.INSTANCE.log, and call openPlayStore. Any other kind casts target to b_2 and calls c(). I swap AppLogger for Timber.d with the same message and empty args, matching the conversion in StaticDialogClickListener and the other handlers. The MainActivity cast and the openPlayStore call stay as they are.

For the default branch I considered casting to the library's CaptureManager and invoking its handler. But zxing-android-embedded's CaptureManager wires up its own dialog listener, so that branch has nothing to do. Keeping a cast there would only tie this class to an unclear type, so the default case just returns. The header comment has to say that other kinds now do nothing, while a wrong target type for kinds 0 and 1 still throws ClassCastException. I should still check whether any caller builds this handler with a kind other than 0 or 1 and expects the old behaviour. A test should show that kinds 0 and 1 call openPlayStore, and that another kind with any target does not throw.